In the device settings screen, the local flag that decides which algorithm version to display is named "fast mode", but it is really true when the diagnostic mode is NET_MODE, the AI ECG mode. The misleading name makes the version-display logic hard to read and maintain. Rename it so it says what it means.

In the fragment's version-display setup, I read the diagnostic mode from SettingManager's temporary config bean's system setting bean and compare it to SystemSettingConfigEnum.DiagnosticMode.NET_MODE. The boolean result goes to getAnalysisVersionNameCurrent to pick which analysis version name goes into tvAlgorithmVersion. The local is called bFastMode, yet the condition tests for NET_MODE, which is the AI ECG path. Anyone reading it would assume a "fast" diagnostic mode is being checked, so the name hides what is actually compared.

The fix is a pure rename of the local to isAiEcg. The comparison and the call stay exactly as they are, so behaviour does not change. I am not renaming the parameter of getAnalysisVersionNameCurrent or touching SettingManager here. That method's parameter may carry the same misleading name and probably deserves a look later, but it lives elsewhere. No test is needed beyond confirming the screen still shows the same version string for NET_MODE and for the other modes.